The group map screen has two related problems. Its background work that updates member clusters and saves last-seen member locations reads the fragment's shared maps while the UI thread may be changing them. This can cause intermittent crashes or inconsistent cluster and location data. Separately, the screen never registers for location-sharing updates when its view is created, so changes in sharing state are not reflected on the map. The background work should operate on a stable view of the member data, and the screen should receive sharing updates while it is displayed.

In the cluster update path, the Runnable passed to memberClusterThread builds its previousMap and currentMap by copying memberClusterItems and memberMarkers from inside run(). That means the copy happens on the worker thread, and the UI thread can still be mutating those HashMaps at the same moment. HashMap is not meant for concurrent use, so the copy constructor can throw ConcurrentModificationException or return a half-updated snapshot. saveMemberLocations has the same flaw. It copies memberMarkers inside the TaskThread's run(), and it reads members directly there with no copy at all.

The fix is to take the snapshots on the calling thread, before the work is handed off. I'll copy memberClusterItems and memberMarkers into final locals before creating the thread, and markers and members before creating the TaskThread. The background code then reads only those locals. I prefer this to wrapping the fields in synchronized collections or adding locks, because the rest of the fragment keeps using plain HashMaps on the main thread and nothing else has to change. One edge to note is that the GroupMember objects inside the copied members map are still shared. Calling setLocation on them from the background thread still mutates live objects, and I'll leave that alone. Whether saveMemberLocations and the cluster update are always called on the main thread is probably true, but it still needs a look.

For the second problem, the view-creation code sets the group id on sharingManager and registers realtimeListener with memberRepository. It never adds sharingListener, so I'll register that next to it. I also need to check the matching teardown. If sharingListener isn't removed in onDestroyView or a similar place, the fragment would leak or receive duplicate callbacks after being recreated. A test should run cluster updates while members change quickly and expect no exceptions. It should also confirm that sharingListener fires once per event after the view is recreated.